View models query device capabilities through inconsistently named members: some call `networkState`, others `networkContext`. The dashboard view model that gathers clients, devices, QoS, bandwidth, speed test, parental control and data analysis is one of them. Readers have to check which name each class uses, and the shared base class is moving everyone to a single name for this capability holder. The dashboard should use that common name everywhere, including where it is handed to repository providers and analytics reports. Which requests it sends, when it reports, and in what order must not change.

Right now the dashboard view model asks `networkState` about every capability before building its request list. That covers client list, device list, wireless, synchronize, message, parental control, QoS, bandwidth, speed test, speed-test server and data analysis. It passes the same object to `MeshRepositoryProviders.get` and `MeshRepositoryProviders.createProvider`, to `viewModelProvider.create`, and to each `analysisHelper` report call. The guards in `updateDeviceList`, `onBandWidth`, `onQos` and `reportSpeedTest` also read it. Other view models use the same kind of object under `networkState` or `networkContext`, so the same concept has several names.

The need comes from the base class, which probably now exposes this capability holder under one shared field name. Every subclass body has to follow that name or it will not compile. The settings, speed test, message, web-embed, ownership-transfer and firmware view models move to the same name. This class does the same. I could leave `networkState` as a second alias in the base class, but that keeps two names for one thing, which is the confusion I want to remove. I rename every use in the class body instead, including the lambda inside the client-list task and the data-analysis report callback.

This is purely a rename, so I change no condition, early return or ordering. The bandwidth fetch still runs when either `supportsBandWidth` or `supportsBandWidthControl` holds. The per-callback checks in `onQos` and `onBandWidth` keep exactly the predicates they test today. Parental control and client analysis still wait on both `parentalCtrlDone` and `clientDone`. The speed-test report still waits on `speedTestDone` and, when the server is supported, on a non-null `speedTestServerResult`. The comment saying at most three requests run at once stays as it is, along with whatever follows it. The chaining call `.y(...)` has an unclear name, but its meaning is not my concern here, and I leave it alone.

Several places need checking. `MeshRepositoryProviders.get`, `createProvider`, `ViewModelProvider.create`, and the `analysisHelper` methods `reportParentalControl`, `reportQosBandWidth`, `reportSpeedTest` and `reportDataAnalysis` must accept the type of the renamed field. If that type differs from the old one, those signatures may need adjusting too. Constructors elsewhere still take a `NetworkStateBase networkState` parameter and pass it to `super`. That is fine as long as nothing in a method body still refers to a field called `networkState`. A leftover bare reference would now resolve differently or fail to compile. Other files also switch `RepositoryFactory.createRepository` to `RepositoryFactory.get`, and the rest of the project probably needs a sweep for the same.

A test should pin down that behaviour is identical under a stubbed capability set. With only some capabilities enabled, the dashboard should add exactly the matching tasks and no others. With both client list and parental control supported, the parental-control report should fire once, after whichever of the two results arrives later. For speed test with server support, the report should fire once regardless of which fetch finishes first. With server support off, it should fire with a null server result. QoS and bandwidth reporting should be covered the same way, both with and without the partner capability.

Beyond that, a plain build is the main check. Every remaining `networkState` or `networkContext` reference in view-model bodies should be gone, and only constructor parameters should keep the old spelling.